The onActivityResult handling for the picture dialogs uses misleading parameter names. The second argument is the activity result code but is called permissionCode, and NativePlugin labels the request code as resultCode. Rename them so the result flow reads correctly and is easy to maintain.

In ChoicePictureInWebDialog.handleActivityResult, the second int is named permissionCode. The method's own doc says it must be fed from the host activity's onActivityResult, so that argument is the activity's result code. The check that returns early when it is 0 is really "result code 0 ends here without the callback". ChoicePictureDialog has the same misnaming. Upstream, NativePlugin.onActivityResult calls its first parameter resultCode, even though it is compared against request codes such as 273, 274, 277, 278 and 369. It calls its second parameter intentCode and passes that on to LivenessLauncher.handleResult.

I'm fixing this by renaming only, not by reordering arguments. Every call site already passes values in the right positions, so behaviour stays identical: the same comparisons, the same early return on 0, and the same values reach each handler. I'll rename consistently in both dialogs, in their comments, and in NativePlugin. Other callers probably need a look for the same confusion.